The FNS "confirm personal data" fragment does not build. Its resource references (layout, ids, colours, drawables) resolve against androidx annotation types instead of the identification module's resources, and it maps personal data through an item-mapping API that has probably changed shape. It should compile and show the same list as before.

Right now the file imports `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes` from androidx.annotation. It then uses them as if they held resources, for example `LayoutRes.ident_fn…` in the class header. Those names are annotation classes with no such members, so none of these references resolve. I could rewrite every reference as `R.id.x`, `R.layout.x` and so on. Instead I alias the import names to `identification.R.id`, `R.layout`, `R.color` and `R.drawable`. That leaves every call site unchanged and matches how the sibling second-document showcase fragment is being fixed. I still need to check that every colour and drawable used here is reachable through the identification module's merged R. The sibling takes its drawables from a GUI-lib class instead, so some assets may live elsewhere.

The mapping call goes through `ItemMapper.toItems(personalDataList)`. The `mapping.items` API probably now exposes `toItems` as an extension, so I call `personalDataList.toItems()` and need to confirm it accepts this list's type. A test should check that the fragment inflates and that the adapter receives the same items as before.